The completion handling in CompletionListener checks the Android version against a bare 26 before cancelling all notifications. Readers must remember that 26 means Android O. The check should name the version instead, so the intent is clear and matches other code that uses named framework constants.

In CompletionListener there are two places, both inside a check that the activity is not seeking. Each one gates `notificationManager.cancelAll()` on `Build.VERSION.SDK_INT >= 26`. One place is on the path that advances or replays. The other comes right after `mediaPlayer.release()`. The comment on the first already says "Android O and above", so the number only restates what a named constant would say. This fits wider work to replace literal framework values with their named forms, such as intent actions, display options, visibility states and context flags.

I'm swapping 26 for `Build.VERSION_CODES.O` in both spots, keeping `>=`. O's value is 26, so behaviour is the same: devices at API 26 and above still cancel, and older ones skip it. I'm not folding the two checks into a helper, to keep this change purely about readability. Nothing new is needed to test here. Any existing test of the notification-cancel path on API 25 versus 26 should pass unchanged.